If the user leaves the notification screen while the notification list is still loading, the request keeps running, and its callback later touches views and shows toasts on an activity that has already been destroyed. That can crash the app or leak the activity. Pending loads should be cancelled when the screen goes away. Other screens that load data in the same way need the same fix.

Right now loadNotifications() subscribes to getApi().getNotifications(...) on the io scheduler and observes on the main thread. The returned Subscription is thrown away. Nothing ties the request to the activity's lifecycle. If the activity finishes before the response arrives, the ResultCallback still runs. On error it sets errorMessageView's text and calls ToastUtil.showText with NotificationActivity.this, so it works with a dead activity and holds a reference to it. I'll keep the subscription in a CompositeSubscription field and clear it in onDestroy before calling super. I'm using a composite rather than a single Subscription field because more than one load may be in flight, and it lets the other screens (ViewMessages, ProtectPhotoActivity, ContactDetailsActivity) follow one pattern.

I'm using clear() rather than unsubscribe() so the container stays usable. It is gone after onDestroy anyway. A test should start a load that doesn't complete, destroy the activity, then emit a result or an error. No callback should reach the views or the toast.